The EventBus events around moments are named after the wrong things. Deleting a moment posts CircleUpdateEvent. Publishing a new moment posts CircleLeaveEvent, which HomeFragment then treats as "timeline created". Comment-count updates travel in a generic IdCodePair whose "code" field actually holds a comment count. Anyone reading the subscribers cannot tell what triggers them, and a real circle-leave or circle-update could easily be mistaken for a timeline event. Each event should be named for what actually happened, and its payload should be named for what it carries, with behaviour otherwise unchanged.

Right now HomeFragment, TimelineActivity, UserTimelineActivity and TimelineDetailActivity all post CircleUpdateEvent after a successful moment delete. CommentDialog posts IdCodePair(timeline.id, commentCount) when comments load. Each screen's onCommentChangedEvent reads event.code and passes it as the comment count. CreationActivity posts CircleLeaveEvent on successful publish, and HomeFragment's onTimelineCreatedEvent subscribes to CircleLeaveEvent and calls refreshTimelines. The method names and comments already say "timeline created" and "comment changed", but the types say "circle leave" and "id/code pair". That mismatch is the problem. Worse, because EventBus routes by type, anything else that posts CircleLeaveEvent for an actual circle leave would also reload the home timeline.

I'll introduce dedicated types: TimelineCreatedEvent, TimelineDeletedEvent, and CommentChangedEvent with id and commentCount fields. I'll swap every poster and subscriber over together. I prefer this to renaming IdCodePair's field in place, because IdCodePair is generic and may carry other id/code payloads elsewhere. I'd also rather not keep posting the circle events, since then circle and timeline listeners stay coupled. Renaming in step matters: if a poster switches types and its subscriber doesn't, delivery silently stops with no compile error.

Other subscribers probably still listen for CircleUpdateEvent to learn about deletions, and any CircleLeaveEvent subscriber elsewhere may have been reacting to publishes. Those need a look so that behaviour that depended on the old types either moves to the new ones or is dropped on purpose. Comments that mention the old names need updating too. A test should post each new event and check that HomeFragment refreshes on TimelineCreatedEvent and that updateCommentCount receives the id and commentCount. It should also check that TimelineDetailActivity only updates when event.id matches its timeline.